Three SDK components (the APK downloader, the update thread and the analytics reporter) each open their own plain HTTP connections with a private copy of the 5-second timeout and their own handling of HTTP error statuses, and they have drifted apart. I want one consistent way to open these connections, so that timeouts and error-status behaviour match everywhere and can be changed in one place.

Right now ApkDownloader has a private open(url) that sets connect and read timeouts to TIMEOUT (5000), reads the response code, disconnects and throws an IOException("HTTP " + code) when the code is 400 or above. UpdateThread repeats the same steps inline but throws without disconnecting first. Analytics.get does the same inline too, but on a code of 400 or above it logs "Report ... answered ..." and returns instead of throwing. Each class also declares its own TIMEOUT. That is three copies of one behaviour, already diverging. HttpClientFactory already exists as the SDK's shared network holder (it lazily creates the AsyncHttpClient), so I will move ApkDownloader's version there as a public static open and have all three callers use it. Then I drop the local TIMEOUT constants and the now-unused URL imports.

I am taking ApkDownloader's variant because it disconnects before throwing. In UpdateThread, conn now stays null when open fails, and open itself disconnects, so nothing leaks. Analytics behaviour does change: an error status becomes an IOException. I still need to check that its surrounding catch handles IOException and logs sensibly, since the specific "answered" message goes away. A test should pin down that a 4xx or 5xx status throws IOException with "HTTP " plus the code, that codes below 400 return the connection with both timeouts at 5000, and that ApkDownloader's downloads and string reads still work.